The member-table query classes, such as the participants' audio-status query, depend on the whole MeetingsDatabase even though they only read MeetingsMemberEntity (and, for counts, WaitingRequestMemberEntity). They should depend on the member queries object instead. That narrows what they are coupled to and lets them be built from the queries holder that owns them.

Right now MembersAudioStatusQuery takes a MeetingsDatabase. It gets its driver through MeetingsDatabase.driverFrom(database) to add and remove listeners on "MeetingsMemberEntity" and to run the audioEnabled select. Its siblings, including MeetingAudioStatusQuery, SingleUserRoleQuery, ParticipantExistsQuery, MeetingMembersCountQuery3 and SecondaryAdminUserIdsQuery, follow the same pattern. I want all of them to take MeetingsMemberQueries and resolve the driver through MeetingsMemberQueries.driverFrom. That keeps them on one type, and a partial switch would leave two ways of obtaining the same driver.

The SQL, identifiers, bound parameters and listened-to table names stay exactly as they are. Apart from SecondaryAdminUserIdsQuery's binder and type bound, only the driver source changes, so query results and change notifications should be identical. MeetingsMemberQueries probably needs a driverFrom accessor. Every call site that builds these queries must now pass the queries object rather than the database, and those sites still need a look. In SecondaryAdminUserIdsQuery I am also binding confId inline, replacing SecondaryAdminUserIdsParamBinder, and relaxing execute's type bound on R.

A test should check that each query still returns the same rows for a given confId and userId. It should also check that inserting into MeetingsMemberEntity still notifies a registered listener.